On the recently-added screen, showing a second tooltip while one is still visible leaves the first one on screen. The first tooltip's three-second auto-hide then closes the newer one instead. The screen also keeps receiving count-update broadcasts after it is destroyed. Each tooltip should replace any visible one and close itself after its own delay, and the screen should stop listening once it is gone.

Right now the tooltip method assigns a fresh ToolTipPopup to the tooltipPopup field without closing whatever is already there. The delayed Runnable posted on tooltipHandler reads the field when it fires, not when it was posted. So if two tooltips open within three seconds, the first is orphaned on screen and its timer dismisses the second one early. The fix is to dismiss any existing popup before creating the new one, and to capture the popup in a final local that the Runnable closes. I prefer that to cancelling all callbacks on the handler, because the handler may carry other work. A stale timer firing on an already-dismissed popup is probably harmless, and the try/catch already covers it.

Separately, updateCountReceiver is registered with LocalBroadcastManager, and nothing I know of unregisters it when the screen goes away, which probably leaks the activity. Unregistering in onDestroy matches the receiver's lifetime. The other list screens share the same tooltip pattern and need the same treatment. A test should show two tooltips in quick succession and check that only the newest stays visible for its full delay.